The teacher recommendations screen gets its list adapter from a class called ProgramSearchAdapter2. The name is unclear and says nothing about where the adapter is used. The adapter should be named for the teacher recommendations list so the fragment, the injector and the class read consistently and the class is easy to find.

Right now TeacherRecommendationsFragment has an injected field, teacherRecommendationsAdapter, whose type is ProgramSearchAdapter2. AppComponent's injectTeacherRecommendationsFragment fills that field with a new ProgramSearchAdapter2. The class extends OrganizationProgramsAdapter and overrides onCreateViewHolder. The field and the injector comment already describe it as the teacher recommendations list, but the "2" suffix only suggests a second search adapter. I'll rename the class to TeacherRecommendationsAdapter rather than adding a type alias or a wrapper, because a straight rename leaves behaviour untouched and doesn't leave two names around.

The rename has to reach the class declaration and its file, the fragment's import and field type, and the construction in AppComponent. I still need to search the project for any other references to ProgramSearchAdapter2, such as other fragments, tests or layout tooling. The superclass and the fragment's OrganizationProgramsAdapter.OnProgramClickListener stay as they are. A build plus a check that the recommendations list still shows and binds its rows is enough verification.